Listing and deleting entries for a tid in DBFacade rebuild the same key prefix from the tid for every entry in the domain's map. This is wasted work on large domains. The prefix should be computed once per call, and results must stay the same.

Both the method that gathers a tid's values into a JSONArray and delete(domain, tid) loop over db.getHashMap(domain).keySet(). Inside the loop they call getKey(tid, "") for each key before the startsWith check. The tid does not change during the loop, so the prefix is the same every time. Rebuilding it is per-key overhead that grows with the size of the domain's map. The fix is to compute the prefix once into a local before the loop and test each key against that.

This only preserves behaviour if getKey is a pure function of its arguments, which I probably expect but should confirm before hoisting. The whitelist and null guards, the result building and the db.commit() in delete stay as they are. Tests should check two things. Listing a tid returns exactly the values whose keys carry that tid's prefix. Delete removes only those keys and leaves other tids' entries in place.